Camera and configuration code around the capture-size limits reads poorly and leans on raw types and unexplained literals. The Camera2 support check passes a bare 0 as the expected hardware level, a redundant local shadows the device level, and the threshold values are cast to String at every read. The code should be clearer and type-checked, with no change in behaviour.

Today the detector decides `supportsCamera2` by calling `isLevelSupported` with a literal 0. That literal should match `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED`, so passing the named constant keeps the result while saying what is meant. Inside `isLevelSupported`, `deviceLevel` is copied into a final `support` only to switch on it. I can switch on `deviceLevel` directly. The logic stays as it is: LEGACY requires an exact match, and every other level compares `expectedLevel <= deviceLevel`. I leave that logic alone rather than reworking the level ordering, because this is a readability pass and not a behaviour change.

The capture-limit code does `Long.parseLong((String) ...getThresholdExceptionPicDayMax().get(1))`. I drop the cast, which only compiles if `LogConfig`'s threshold getters return a `List<String>`. I still need to check that typing, and the same casts in `CameraController2` (in the state callback and `updateLimits`) go away with it. Parsing still throws NumberFormatException on non-numeric text, and the value is still read as megabytes against `AUTO_CAPTURE_SIZE`. Elsewhere I apply the same treatment: generic `Comparator<String>` and `Map.Entry<String, byte[]>`, `VERSION_CODES.O` for 26, and removing always-true, constant or single-use locals. A test should pin down that `isLevelSupported` gives the same answers for each device level as before. It should also check that a threshold of "50" still trips the limit at 52428800 bytes.